The build-your-own-test journey test signs the user in and then launches the tests screen directly. A real user never arrives there that way. The test should instead reach My tests from Home, the way a new user does, so that the navigation path itself gets exercised.

Today the test calls Journey.signedIn("Dev") and then builds RecommendedTestActivity with Robolectric from a bare Intent. That skips Home entirely. Whatever extras or state Home would normally pass along are never involved, so a broken entry point would go unnoticed. Other journey tests, such as PracticeRevise, MarkedForReview, RecommendedTests and AttemptTestFlow, have the same shortcut and are moving to one shared route: AttemptTestFlowTest.myTests(Journey.home(...)). That helper taps the Profile tab on Home, clicks "correct answers", and follows the started activity.

I'll use the same helper here rather than write a local copy, so every journey enters the same way. The rest of the test stays the same. It still waits until unattemptedTestFragment and its binding exist, then clicks cvDynamicTestOthers. The test should show that the activity reached from Home, not one built by hand, still leads to DynamicPopularTestActivity. The Intent, Robolectric and RuntimeEnvironment imports may now be unused and probably need a look.